Publishing a recording works, but every successful API response body is written to the app's log in full. That includes the upload configuration response, so its credential fields (such as `secretAccessKey`) end up in the log next to everything else. Response bodies should follow the same rule request bodies already follow: they are logged only for calls that opt in to body logging. The log should still show which endpoints were called, so the upload flow stays traceable without the credentials appearing in it.

In `PrivateSDK`'s request routine, the method and resource URI are always logged, the Authorization value never is, and the request body is logged only when `withJson` is true. The successful response, though, is printed between the caret banners with no condition at all. The upload_config call probably passes false so its body stays out of the log, but the credentials it returns still get logged on the way back. The comment above the logging already states the intended rule for request bodies, so the fix is to put the response banner and body under the same `withJson` check and widen that comment to cover responses.

I could scrub known field names out of the response text instead, or add a second flag just for responses. Scrubbing by name is fragile and misses any new field. A second flag would mean touching every caller for little gain, since a caller that wants its body kept out of the log almost certainly wants the reply kept out too. Calls that pass true keep full response logging. I should still check the callers that pass false in case someone relies on seeing their responses while debugging.

The test in `UploadTest` needs to see the real log. I install a `PrivateSDK` through `ApplicationContext.setApiComm` with a `Logger` that collects lines into a synchronized list, because the upload probably logs from a background thread. The test then asserts two things: the `*** Resource Uri:` line for upload_config is present, so logging was not simply switched off, and no logged line contains `secretAccessKey`.